Looking up the signature file type by file name returns the native-archive type for the "vpn" and "posturesetup" names instead of each one's own type. Signatures stored under those types then cannot be found by file name. Each name should map to its own type.

The file-name-to-type chain in CodeSignTlv compares the name against each STR_SIGNATURE_* constant. Two branches look copy-pasted. STR_SIGNATURE_VPN and STR_SIGNATURE_POSTURESETUP both assign TYPE_SIGNATURE_NATIVE_ARCHIVE, even though matching TYPE_SIGNATURE_VPN and TYPE_SIGNATURE_POSTURESETUP constants exist. Anything that looks up a signature by path, such as GetSignature with a file name, probably goes through this mapping. So it asks for the wrong TLV attribute and gets nothing back for those two files. The fix is to assign the matching constants. I won't add a special case in the lookup, because the mapping itself is what is wrong.

Tests should pin the numbers. GetTlvFileTypeFromFile should give 103 for "vpn" and 110 for "posturesetup.sh", 0 for an unknown name, and 101 for "/opt/bin/vpndownloader.sh". A legacy attribute of type 103 should be found by GetSignature("/opt/vpn") and not by "/opt/vpnagent". That last case checks that a similar name does not match.